The callback dispatcher still refers to billing product data through the unclear type name `g_2`. It also reads the VPN "first success connected" flag through `app.storage.KeyValueStore`, while the surrounding billing and discount code has moved to the readable Play Billing type `ProductDetails` and the `app.network2.MmkvStore` wrapper. The dispatcher should use the same types and the same preference store as that code. Casts and the stored flag need to stay consistent across these places.

In `UiCallbackDispatcher`, kind 0 casts the query result to a list of `com.android.billingclient.api.g_2`. It clears and refills `SubscriptionRepository.productDetails` with that list, then casts `owner` to a `MutableLiveData<Resource<List<g_2>>>`. Elsewhere, `ProductQueryContinuation` now declares its live data as `Resource<List<ProductDetails>>`, and `SubsDiscountCallback` works on `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`. So the dispatcher's casts should name `ProductDetails`. That keeps them matching what producers post and what `SubscriptionRepository.productDetails` probably now holds. I only change the type arguments. The clear-then-addAll ordering and the loading check on the current value stay as they are.

The VPN-started branch reads `first_success_connected` from the `safeshell_vpn_group` preferences through `KeyValueStore.of`. Other callers now go through `app.network2.MmkvStore`, so I switch the import and call `MmkvStore.of` with the same group name and key. One thing needs a look. `SubsDiscountCallback` calls `MmkvStore.forName` and passes the key first to `putLong`/`putInt`, so I should confirm that `of` exists on `MmkvStore` and that the setter used later in this branch has the key-first argument order. Otherwise the flag could be written under the wrong key, and the first-connection event could fire more than once. A test should check that after one VPN start the flag reads true and a second start does not re-post the event, and that a product query updates both the repository list and the live data.